The lazily computed fields in the picker fragments are typed as the opaque `pf.i_2`. Nothing in the declarations shows they are lazy values, so readers have to look up that type. Declare them as the standard Kotlin lazy type so their nature is obvious.

In BackgroundFragment, three fields are built through `o0_2.G(...)` around a `BackgroundFragmentAction`: `themeIdProvider`, `callButtonAniProvider` and `avatarPathProvider`. All three are declared as `pf.i_2`, and the class also imports `pf.f_2`. HomeFragment calls `getValue()` on its own field of the same type, so `i_2` behaves like a lazy holder. Its name does not say so, though, and that obscures intent. I'll import `kotlin.Lazy` and retype the three fields. I'll leave `pf.f_2` alone because it is a different type. The values still come from the same `o0_2.G(...)` calls.

This only compiles if `o0_2.G` returns something assignable to `kotlin.Lazy`. I still need to check its declared return type and whether `i_2` is a subtype of `Lazy` or can be replaced by it. The same retyping is needed in AvatarFragment, StorageFragment, CustomerFragment, HomeFragment and SuccessFragment, and any other users of `pf.i_2` must be found. Runtime behaviour should not change. A build, plus a check that each provider still yields its value through `getValue()`, pins that down.